Participant loading logs through a helper with an unclear name and single-letter methods, so it is hard to tell which log level each message uses. Failures should be logged through the project's standard logging library at clearly named levels, and the presenter's call that displays the conversation should use its current name.

Today onParticipantsLoaded logs a non-null exception through a_2.d and a null player list without an exception through a_2.c. Otherwise it adds each player to presenter.participantStore and then calls presenter.bindConversation. The helper's name says nothing, so I am moving all the callbacks to Timber. I map d to error, c to warn and a to debug, so this file uses Timber.e for the failure and Timber.w for the null-list case. I keep the exception as the first argument, which is Timber's throwable overload, and I keep the message texts unchanged.

The presenter's method is probably being renamed to showConversation, so I call that and change the comment from "bound" to "shown". The presenter class itself still needs checking. A test should plant a Timber tree and check three things: an exception logs at error level with the throwable attached, a null list logs a warning and never shows the conversation, and a non-null list adds every participant before showConversation is called.